The shared track type is called Track2, which reads like a leftover and says nothing about what it is. Every entity, playlist row, mapper and the updater refer to it. It should carry the plain name Track everywhere, with no change in behaviour.

The base class is Track2. TrackValue extends it, and its equals accepts any Track2 and compares through the getters, so another subclass holding the same eight values counts as equal. The same name is spread across Entity, EntityValue, AlbumEntity, ArtistEntity2, PlaylistEntity, PlaylistTrack, TrackEntity, BaseTrackEntity, ContextTrackMapper, EntityUpdater, EntityRepository and the Kotlin IndexedTrack. The "2" suffix carries no meaning. I'll rename the class to Track rather than add a new class with Track2 as a deprecated subclass. An alias would leave two types that equals and instanceof treat differently, and nothing outside the package seems to need the old name.

In TrackValue I only touch the superclass, the instanceof check, the cast and the javadoc wording. The equality semantics stay the same, including null matching only null for itemId, and the exact-index compare. Every import and generic list type has to follow, including the Kotlin import, and I still need to check the remaining files for leftover references. A test should show that a TrackValue equals a differently-typed Track with the same values, and that the ContextTrackMapper output is unchanged.